Several app tests hand-roll their own finger taps, each building raw down/up motion events in its own way. One test even dispatches straight to the row rather than through the window. Tests should tap the same way the host runner does, so their results match real host behaviour, without copying the event plumbing each time.

HostSession already has the logic the runner uses for taps. centre(View) reads getLocationInWindow and returns the view's midpoint in window coordinates. drag(root, x0, y0, x1, y1) sends a down, zero or ten move steps depending on whether the points differ, and the rest of the gesture through the root view. Both methods are private. As a result, OtherScreensTest sends events to the row itself in local coordinates, and CreatePairGroupActivityTest rebuilds the window-coordinate math against the decor view. The two tests do not agree with each other, and probably neither matches what the runner sends.

I'd rather widen centre and drag to public than copy them into the test base class. That way a tap in a test and a tap from the runner share one path and cannot drift apart. In AppTest, a small protected helper can call drag with identical start and end points from the centre. That gives zero move steps. The helper then idles the main looper. Both tests switch to it. Afterwards they should still pass, confirming that the third row in the picker is selected and that the searched player ends up in the result intent.